The NFC diagnostic test sometimes gives confusing or broken results. A run that passes can still carry a failure description from an earlier attempt. After a permission or state-change failure, the test keeps going and can report again. Ending the test with no listener attached can crash it. Each run should report exactly one clean, consistent result and should never crash at the end.

In TestNFC, the mTestResult object is reused across the steps of the test. The failure branches set a result code of 1 together with a description, such as "failed while fpooling" or "NFC state change failed ". The success branches only set the code to 0 and never touch the description. So if a failure description was written earlier, a later success still carries that text. I will reset the description to an empty string in both success paths, the polling check and the wanted-state check, so a pass never shows a leftover failure message. I prefer this over rebuilding the result object, which would likely affect other fields I haven't reviewed.

In the toggle branch, the "Failed to change state" and "Permission not granted" paths call finishTest but then fall through to the code after the if/else. That code probably sets up tag intents and could report or dispatch again. Adding an early return after each of those finishTest calls stops that. Also, finishTest calls mTestListener.onTestEnd without checking for null, so a test finished before a listener is attached, or after it is cleared, throws. I will guard that call. Tests should check three things: a success after a failure yields code 0 with an empty description, the permission-denied path reports only once, and finishing with a null listener does not throw.